UIUtil has small readability problems. The popup window's transparent background is written as the raw hex literal 0x00000000, so readers have to work out that it means fully transparent. The text-width helper stores its measurement in a local variable that is returned straight away and serves no purpose. The aim is clearer code with no change in behaviour.

Right now initPopWindow builds a full-screen, focusable PopupWindow, turns off outside touches, and sets its background to a ColorDrawable made from 0x00000000. The nearby comment has to explain that this value has zero alpha. Android's Color.TRANSPARENT is the same value, and the name carries the meaning. So I'm importing android.graphics.Color, using the constant, and rewording the comment to refer to the constant instead of the number. Because the value is identical, the popup looks and behaves the same. I'm not changing the window flags, setOutsideTouchable(false), or the update() call.

In the text-measuring helper, the Paint is set to a 10dp text size, the result of measureText goes into textWidth, and that variable is returned on the next line. Returning measureText directly gives the same result, still in pixels, and drops a pointless local. Neither edit changes behaviour, so a useful test would just confirm that the popup background is still fully transparent and that measured widths are unchanged. Other files in the project may get similar cleanup, but that needs a separate look.